The company detail fragment binding exposes its views under names that no longer match the rest of the screen. The included description and info sections are `descItem` and `infoItem`, and the scroll container is `scrollView`. Code that works with this screen expects `layDesc`, `layInfo` and `scvCompany`, so it does not line up with what the binding offers. The binding's public fields should carry those three names. Behaviour must stay exactly as it is today: the same view models, the same visibility handling, the same lifecycle propagation and the same scroll wiring.

Right now the abstract binding class declares `descItem` (an `ItemCompanyDescBinding`), `infoItem` (an `ItemCompanyInfoBinding`) and `scrollView` (a `VerticalScrollView`) as public final fields. It receives them positionally in its protected constructor and assigns them there. The two included layouts are passed to `setContainedBinding` so that a change inside them can dirty and rebind the parent. `scrollView` is a plain view, so it is only assigned, and a comment in the constructor lists it next to `contentLayout` and `labelText` as a plain view.

The problem is only one of naming. These field names probably follow the view ids in the layout, and the manager detail binding is getting the same kind of realignment (`laySmMgrYdChart`, `layZhfxInfo`, `vcsSmMgr`). Code written against the newer names has nothing to bind to while the fields still use the old ones.

I could leave the old fields in place and add duplicates under the new names. That would mean two final references to the same binding or view, and two sets of `setContainedBinding` calls on one child, which only adds confusion. Renaming each field outright keeps one source of truth. The constructor parameters get renamed too, but their order and types stay the same. The subclass calls this constructor by position, so the rename cannot shift any argument. The renamed includes keep their `setContainedBinding` calls. `scvCompany` still gets a plain assignment, and the comment about plain views has to name `scvCompany` in place of `scrollView`.

The generated subclass has to follow the rename everywhere it touches these fields. That covers the `setTag(null)` call on the scroll view and `invalidateAll` on the included bindings. It covers the `hasPendingBindings` checks and the `setLifecycleOwner` forwarding. It also covers the `executeBindings` block, which sets `vmDescVm` on `layDesc`, sets `vmEvents` on `layInfo`, calls `ViewAdapterBindings.bindScrollItems` with `scvCompany`, and toggles root visibility under their dirty-flag masks. The dirty-flag masks and local names such as `descItemVisibility` and `infoItemVisibility` are internal to that class and can stay as they are. The compiler will catch any reference I miss inside these classes. Any fragment or helper that still reads `descItem`, `infoItem` or `scrollView` from this binding also has to move to the new names, and I still need to search the project for those callers.

For verification, a build is the first check, because any leftover reference fails to compile. After that, a test or a manual check on the company detail screen should confirm a few things. `layDesc` and `layInfo` should still be registered as contained bindings, so a change in either one marks the parent as pending. Their root visibility should still follow the view model's flags. The lifecycle owner should still reach both includes. The scroll callback should still be attached to `scvCompany`, and a null view model should still pass a null callback.